Toolbar configuration is duplicated. The plain-title toolbar and the home-screen drawer toolbar each turn off the action bar's default title themselves. The shared toolbar behaviour should come from one place, so that both screen types stay consistent and a future tweak only needs to be made once.

Right now both `setupToolbar` and `setupDrawer` in BaseActivity call `setSupportActionBar(toolbar)` and then hide the built-in title with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. We show our own title TextView instead. That hiding is a general toolbar concern, not something specific to these two helpers. Any other activity that sets up a toolbar outside BaseActivity probably repeats it. I want both paths to delegate to a shared `AppUtil.setupToolbar(this)` helper taking the activity. The call has to stay after `setSupportActionBar`, because the support action bar only exists once it has been set.

I still need to check that `AppUtil.setupToolbar` exists and at minimum disables the default title, or the native title will reappear next to ours. `setDisplayHomeAsUpEnabled(true)` stays local to `setupToolbar`, because drawer screens use the hamburger toggle instead of an up arrow. A test should confirm that on both a plain screen and a drawer screen the action bar title is hidden and only the custom title text shows. It should also confirm the drawer toggle still syncs.